In an open chat, the row of share actions under the message input is effectively empty. The photo, camera, audio, file, GIF, sketch, contact card and other entries are offered only when the input belongs to no chat, which is the reverse of what is intended. There is also no sticker entry at all. Users therefore cannot attach a photo or other media from the input. In a chat, the row should offer these actions (stickers too, where supported). Tapping one should open its picker, and what is picked, such as a gallery photo sent as MMS to a number, should go out and show in the chat.

In loadShareActions, every entry except TEXT is guarded by the same test: `ChatUtils2.containsChatType("NONE", shareFilter) && this.isEnabled`. VCARD is the one variation, with `(isGroupChat || this.isEnabled)` in the second half. The first half is true only when the filter contains the NONE chat type, meaning the input is not attached to any chat. So MENTION, CAMERA, AUDIO_FILE, GALLERY and the sub-actions (VCARD, GIFS, SKETCH, GOOGLE_IMAGES, FILE, YOUTUBE_VIDEO) appear in exactly the wrong case. Inside a real chat they all drop out, and only TEXT is left. The STICKER branch is empty, so stickers are never offered, and the doc comment on loadShareActions says as much.

The cause is an inverted condition repeated at ten call sites. I could put a `!` in front of each one, but that leaves the same library call scattered through the when and makes it easy to get one wrong again. Instead I'll compute the answer once as a val in init, next to isGroupChat and isEnabled. The class already documents that init runs after the property initializers and assigns the vals every filter reads. Each branch then tests that one flag together with isEnabled, and the VCARD group-chat case keeps its existing shape. The rule sits in one place, with a doc comment saying that every action but text is offered only in a chat.

For STICKER, I'll add an entry to expandedShareActions when the input is in a chat, isEnabled holds and areStickersSupported is true. Its state comes from the same MMS eligibility check the other media actions use. The entry is built like the others, with type "STICKER", its share-action name and an empty sub-action list. It does not bump mediaActionCount, because CAMERA and AUDIO_FILE count themselves explicitly and I have no reason to change that count here. LOCATION still adds nothing, and I'll update the doc comment to say so. Because the loop walks mainActionTypes in order, the sticker entry lands in its natural slot in the expanded list.

Some edge cases. containsChatType suggests the filter can carry more than one type, so a filter that includes NONE alongside others still counts as not in a chat, which matches the old test inverted exactly. TEXT keeps its own gating. GALLERY still relies on quickShareEnabled being reset each pass. The gate only decides whether an entry exists. MMS eligibility and an ongoing call (for audio) still decide only its state, so a chat where MMS isn't eligible shows the entries in state 0 rather than hiding them.

The loader fix alone gets nothing to the user, so the surrounding pieces have to change with it. The input fragment should feed the adapter the expanded actions rather than only the quick ones. The chat fragment has to listen to taps on them: gallery and file open the share-action screen for a result, camera opens the camera, and stickers open the share sheet in the chat's share container. The fragment also has to send the pick through processOnActivityResult and close the sheet when its result comes back. The single-chat fragment should rebuild the share actions for the peer whenever the technology status changes, the way group chats do when they update their header.

A test should cover the full path. With the app holding the SMS role and a 1:1 chat open to a number, tapping the Gallery action should start a GET_CONTENT pick. Returning a photo should produce a file transfer to that number using the XMS tech, and it should show as a message item in the chat. At the loader level, I'd also check that a NONE filter yields only TEXT, and that a chat filter with tech type 1 yields the media entries and, where supported, STICKER.